The "Mine" page in the supplier app has several rough edges. After leaving the page, it stays subscribed to EventBus events. It can crash when the supplier-info response arrives and no cached user exists. It can also crash when the cache-clearing dialog finishes after the fragment has been detached. Separately, the wallet section shows even while the real-name authentication reminder is visible. The page should stop receiving events once its view is gone, survive both situations, and hide the wallet until authentication is done.

The fragment registers with EventBus somewhere. I still need to confirm where, probably in view creation, and check whether any existing unregister call exists. Without one, the destroyed fragment keeps receiving events and leaks. I'll unregister in onDestroyView, before the super call. If registration actually happens in onCreate, this pairing is wrong, and re-entering the page could leave it no longer receiving events, so I'll check that. In onSuccess, the "personal/getSupplierInfo" branch copies the service number, attestation type and pass type into App.getUser_2(), because the click handlers read from there. Nothing guards against that cached user being null. I'll skip the branch when it's missing instead of building a placeholder user, since the handlers can't do anything useful with a fake one.

For the wallet, the current check hides all_wallet_ll only when getWalletOpenShut() is 0. I'll also hide it when mRemindAuthenication is VISIBLE. This assumes the reminder's visibility is already set before this response is handled. I'd like to confirm that ordering, because otherwise the wallet could show briefly or stay wrong. The clear-cache thread sleeps for 2000 ms and then calls getActivity().runOnUiThread. If the user leaves during that time, getActivity() returns null and the call throws. I'll read the activity into a local variable and return if it's null, which also avoids reading it twice. Tests should cover: leaving the page during the clear, a null cached user, and the wallet staying hidden while the reminder shows.